The helper that parses auth keys out of scanned QR strings and defines the auth-result callback is being renamed to a utilities-style name, as part of cleaning up how the auth-URL code is organized. The scan handling code still refers to it by the old name everywhere: its callback interface, the URL action-code lookups, the QR-recognized handling and the auth-URL handler. Once the rename lands, this code has to build against the new name and keep the same scan and login behaviour. Nothing a user sees should change.

Right now ScanHelper depends on AuthUrlHelper in two ways. It uses the nested AuthUrlHelper.AuthUrlCallback type as the parent of its own ScanCallback interface. The same type is the parameter of checkUrlActionCode, needGetUrlActionCode and handleAuthUrl, and the type of the anonymous callback built in handleQrRecognized. It also calls the static AuthUrlHelper.parseAuthKey twice: once in the confirm-URL path to decide whether a qrCode carries an auth key, and once in handleQrRecognized, where a non-null key together with a non-null scanSession sets the scan hint.

The helper class now goes by AuthUrlUtils, so every one of these references has to point there. I'm doing a straight rename instead of keeping AuthUrlHelper as a thin forwarding class. The reason is the callback interface: ScanCallback extends it, and handleAuthUrl overrides a method from UrlHandler. If the old and new names both existed as separate interface types, an implementation typed against one would not satisfy the other, and the override would quietly stop matching. One name avoids that split. parseAuthKey could be forwarded without trouble, but keeping both around for a static method gains nothing.

Behaviour has to stay exactly as it is. The needGetUrlActionCode and checkUrlActionCode conditions are unchanged: qrStr is non-null, starts with "http", and is not a trusted URL. handleAuthUrl still passes "QR_CODE" as the type. Null handling also has to hold. parseAuthKey is only reached after qrCode has been checked for null on the confirm path. In handleQrRecognized, a key with no session still falls through to the URL checks below. I'm only changing type and call-site names, so none of that logic should move. I just need to make sure the parseAuthKey in the new class is the same method, not a variant with different null or format handling.

Other code has to move with this. The UrlHandler interface declares handleAuthUrl, so its signature must take AuthUrlUtils.AuthUrlCallback or the @Override here breaks. UrlActionCodeCallback is constructed with the callback holder, so its constructor probably needs the new type too. Any other implementer of AuthUrlCallback or ScanCallback, and any other caller of parseAuthKey, needs the same update. The import block at the top of this file probably still names the old class and needs checking. Whether onAuthResult keeps its signature (fixedQrStr, type, isNeed, arcId) also needs a look in the renamed class.

For tests, compilation is the main check, since a leftover reference to the old name fails there. Beyond that, I'd pin down a few things. parseAuthKey should return the same key, or null, for a confirm URL with and without an auth key. A scan carrying an auth key should set the hint on the session. An untrusted http URL should still trigger GetUrlActionCode and hand the result back through the callback. A trusted or non-http string should skip the lookup, and handleAuthUrl should still report "QR_CODE" as the type.